The call model is named `Call2`, an unclear numbered name that push handling, call creation, scheduled-call refresh and the call manager all have to reference. It should be `Call` everywhere. That name says what the type is and keeps callback signatures readable, with no change in behaviour.

Right now `PushDispatcher.ConnectCallCallback` implements `ApiCallback<Call2>`. Its `onResponse` reads `apiResponse.body` as a `Call2` and only goes on to decide whether to open the incoming call screen when the code is 200 and the body is non-null. The same type appears in the instant and scheduled call-creation callbacks, `IncomingCallFetchCallback`, `GetCallCallback`, `ActionOnlyCallPresenter`, and in `CallManager`'s `CallListener` and `ongoingCall` field. The "2" suffix tells readers nothing, so the goal is to rename the model class itself to `co.lorbemex.android.data.model.Call`.

I'd rather rename the class than add a `Call` wrapper or a subclass. Keeping both names would leave two types for one concept, and generic signatures like `ApiCallback<Call>` wouldn't line up cleanly. The rename touches imports, generic parameters, local variable types, a cast, the `CallListener` method parameters and the `ongoingCall` field type only. The 200/non-null checks and the connecting-status logic stay exactly as they are. The API client's `createCall` and `getCall` signatures, the repository's `setCall`, and any JSON mapping keyed on the class probably change with it, and those still need a look. `CallRequest2` keeps its name for now. A compile-level check is the main test. Beyond that, the existing push tests should still confirm that a 200 response with a connecting call opens the screen and that other responses are dropped.